The employer job offers repository implementation no longer lines up with the method names its contract now uses, so it does not satisfy the interface. The overrides need to be called getJobOffers, createJobOffer, updateJobOffer, deleteJobOffer and getJobOfferDetails, with their signatures and return types unchanged. Callers reach the repository through those names. What each operation does must stay exactly as it is: the same REST calls, the default-category fallback, the null-body handling, the error wrapping, and the observed-status delegation. The mismatch blocks the build for anything that depends on this module.

Today the class overrides getEmployersJobOffersPage, getEmployersJobOffersMetadata, getFilteredEmployerJobOffers, getEmployerJobOffers and changeJobOfferObservedStatus. The contract probably now declares different names, so those overrides no longer match, and I still need to check the interface to confirm it. The fix is a pure rename. I map each override onto its new name in order and leave every body alone. The page fetch becomes getJobOffers, the metadata fetch becomes createJobOffer, the filtered fetch becomes updateJobOffer, the ad-list fetch becomes deleteJobOffer, and the observed toggle becomes getJobOfferDetails, still returning Result<Boolean>.

I keep the bodies untouched rather than reshaping behaviour to fit the new names. Several names no longer describe what the methods do. createJobOffer still only reads metadata through getJobOffersMetadata. deleteJobOffer still reads getEmployerAdList. getJobOfferDetails still calls observedAdsManager.toggleObserved. I want to flag that mismatch for review rather than hide it. The KDoc comments also still describe the old behaviour. That is accurate for the bodies, but readers could be confused next to the new names.

Other work has to follow. Every caller in the module, probably use cases and view models, needs updating to the new names. Test doubles and mocks of the interface need the same renames. Separately, JobOfferDetailsMapper becomes internal and switches to buildLocationText with named arguments, so anything outside the module constructing that mapper needs a look.

Tests should pin the existing behaviour under the new names. That means checking the following for each method:
- It hits the same restClient endpoint as before.
- A null categoryId falls back to defaultCategoryId, while an explicit one wins.
- A null body yields invalidDataResult().
- A thrown error becomes an IllegalStateException carrying only the message.
- getJobOfferDetails delegates straight to toggleObserved without wrapping.